The payment order list screen misbehaves in several small ways. When a page request fails, the pull-to-refresh or load-more spinner keeps going, and the page counter stays advanced. Deleting the last order leaves a blank screen with no empty-state view. When audit or un-audit fails, the list is not reloaded. The audit and un-audit buttons on a row work even for users who lack those permissions. Reopening the filter panel loses the previously chosen transaction unit. All of these should behave consistently and respect user permissions.

In the list-data observer, the failure branch only shows a toast with `it.msg`. It never stops the refresh layout and never steps `current` back. So a failed load-more leaves the spinner running, and the next attempt skips a page. I'll decrement `current` when it is above 1, call both `finishRefresh()` and `finishLoadMore()`, and then show the toast. I call both because I can't tell which gesture started the request, and finishing a state that isn't active should be harmless. In the delete observer, when `beanList` becomes empty, the recycler is hidden but `emptyView` is not shown. I'll make it visible there.

For the audit result, success already calls `initResetParam()` and then `onRequestData()`. Failure only shows the message, so the rows may not match the server. On failure I'll set `current = 1` and reload without resetting the filters. The user keeps the filter context, and the list resyncs.

The per-row continue-payment click sends an audit request when `auditorState` is "0" and an un-audit request when it is "1". It checks no permission. I'll check `PowerBean.auditPaymentOrder` and `PowerBean.unAuditPaymentOrder` respectively. If the check fails, I'll show "暂无权限" and return from the labelled lambda. The double-click guard stays where it is. I'm checking at click time rather than hiding the button, because the same button handles both states. Last, the filter-panel setup copies `auditorState` into `auditorState2` but not the transaction unit, so cancelling or reopening drops it. I'll also copy `transUnitName` and `transUnitId` into their `2` counterparts. Tests should cover: a failed page 2 returns `current` to 1 and stops the spinners; deleting the last item shows the empty view; a failed audit reloads page 1; and a user without permission gets the toast and no request is sent.